The member injector for the NAB settings activity calls the base-activity injection helpers by their old names: the ones for the group description item manager, the network switching dialogs, the warning factory and the bundle provider. Those helpers are probably now named after the m-prefixed fields they set. If so, this injector no longer lines up with them and the module will not build. The injector should target the current helper names, as the songs, message center and web view injectors do. Every dependency should still reach the same activity field as before.

Right now the injector for nabSettingsActivity does three things. It runs the RootActivityMembersInjector helpers. It assigns a few fields directly, such as mOfflineModeManager, mBaseActivityUtils, dialogFactory, mBundleFactory and tosManger. It calls BaseActivityMembersInjector for the rest. Four of those calls use injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The helpers have probably been renamed to carry the field's m prefix, which is the same shape the sibling injectors for songs, message center and web view are moving to. That leaves this class calling names that probably no longer exist.

I considered two other routes. I could keep the old helper names as aliases in BaseActivityMembersInjector, but that means two names for one setter and keeps the inconsistency alive. I could assign the fields directly, the way mOfflineModeManager is assigned. These four probably go through helpers for a reason, though, most likely field visibility from this package, so I will not bypass them. The smallest correct fix is to point each call at its renamed helper. injectReachability stays as it is, because its name is not changing in any of the injectors I am looking at. The Root helpers stay untouched too.

The arguments must not move. The description, network switching dialogs and dialog factory providers are resolved with get(), and the bundle call hands over the provider from getBundleProvider itself, unresolved. The comment above that call says the activity resolves the bundle when it needs it, and it mentions the storage meter fragment and feature manager providers being passed the same way. Swapping in the new name must not add a get() there. The order of injection stays the same, and so do the sources for dialogFactory and tosManger, which differ between injectors.

Beyond this file, I still need to search for every remaining caller of the old helper names across the other activity injectors. Any I miss will fail to compile. A useful test injects NabSettingsActivity through the component and checks three things: the four fields are non-null, mBundleProvider holds the provider instance rather than a resolved bundle, and reachability is still set.